If the terminal service's binder is already dead when `checkService` links to it, the failure is only printed. No restart happens and the caller believes the check passed. The service should be started again in that case, and callers should learn that the check failed.

Right now `checkService` registers a `DeathRecipient` through `linkToDeath`. When the service dies later, the recipient starts it again with the "cmd" extra. If the binder is already dead at registration time, `linkToDeath` throws `RemoteException`. The catch block only calls `printStackTrace`, so nothing restarts the service, and the method returns normally even though its signature declares `throws Exception`. That gap leaves the service down with no recovery.

In the catch block I'll call `initPOSTerminalService(context, pkg, cls)`, the same path the death recipient probably uses, and then rethrow the exception. I'm not swallowing it after the restart, because the `IBinder` the caller holds is still dead and the caller has to rebind. The method already declares `throws Exception`, so the signature stays the same. Callers of `checkService` still need a look: they may not expect this exception and now have to handle it. A test should check that a dead binder causes the restart to be requested and the exception to propagate.